When a guide's content.xml has a point whose first child is an empty album element (a self-closing album with nothing in it), that point comes out of parsing with its other fields missing, so its page shows no title. An empty album should simply add nothing, and the point should keep its title and other data as if the album were absent.

The point parsing in SGData.SiteData.SiteDataParaser probably treats the album element as a container and expects a closing tag or child items. When the album is self-closing, it likely stays in an "inside album" state, or misreads the next tag. Everything after it in the point, including the title, is then dropped or routed elsewhere. I need to find where album start and end are tracked and make an empty album close at once. I'd rather fix the state handling than special-case the tag name, so that albums with items keep working and an album placed anywhere in the point behaves the same. This is an inference, so I'll confirm it by reading the parser before changing it.

The test should load the bundled guide 101 content.xml from the assets and strip the audio elements so the case stays focused. It then inserts an empty album right after the opening tag of the point at x=1000, y=1500 and writes the result to a guide folder under the app's files directory. SG_PATH points there, with a fresh SITE_TYPES list, since the parser probably fills it. After parsing, SGUtil.getPoiPoint for id 3 must still carry the title "高封火墙". That pins down both that the point survives and that its fields after the album are kept.